In the master flat creator, the field holding the integration method that is passed to the integration worker and written into the output header is named as if it were a filter type. It is not a filter. It holds one of the integration methods, seeded from the CFA colour mode and sometimes overridden. The misleading name makes the code hard to follow, especially next to the real rejection filter field. I want it named for what it actually holds, with no change in behaviour, in the header contents or in how the integrators are configured.

Today MasterFlatCreator keeps a private String called filterType. The constructor sets it to the same cfaColorMode value it gives to colorMode. In the worker's setup, when colorMode equals integrationMethods[3], filterType is overwritten with integrationMethods[1]. After that the value goes three places: into headerSettings[6], and into the method-name argument of both IntegrationWorker constructions, the mapped-header path and the loaderPool path. Every use treats it as an integration method. Meanwhile rejectionFilter, the actual rejection filter, sits right beside it, so "filterType" invites confusion about which field controls what.

The fix is a pure rename to integrationMode. I'm not merging it with colorMode, even though both start from the same argument. They diverge in the integrationMethods[3] branch, where colorMode keeps driving the branch check and the tuned sensor values while the integration method changes. Collapsing them would break that case. I'm also leaving alone the oddity that colorMode is compared against integrationMethods while the nearby comment mentions cfaModeOptions[3]. That deserves its own look, not a rename.

What has to change is the declaration, the constructor assignment, the override in the branch, the header write, and both IntegrationWorker calls. The field is private, so nothing outside this class should need touching, though I'll search the file for any remaining filterType reference so nothing is left half-renamed. A test should pin down that nothing observable moves. headerSettings[6] should still be the constructor's cfaColorMode value in ordinary modes and integrationMethods[1] when colorMode is integrationMethods[3]. Both integrator paths should receive that same value as their method argument. headerSettings[7] should still carry rejectionFilter.